The request URLs for the family-member lookup, and the mobile-check and SMS-code calls in the password reset screen, are assembled from many tiny string fragments that split each parameter name from its "=". This makes the URLs hard to read and check. They should read as plain query strings while sending exactly the same requests.

In MemberMangerActivity the getMyFamily.do URL is built by concatenating "?", "USERID", "=", the value, "&", "FKEY", and so on as separate literals. The resulting string is correct, but a reader has to mentally stitch the pieces together to see which parameter goes where, and a missing "&" or "=" would be easy to overlook. ResetPwd_Activity builds the duplicateMobile.do and getSMSyzm.do URLs the same fragmented way, so I am tidying those in the same pass.

I am merging each fixed piece into a single literal, such as "?USERID=" or "&FKEY=", and leaving the variable values where they are. This is a pure refactor. Parameter order, names and values (USERID, FKEY, TIMESTAMP, COMMUNITYID, UNITID) stay exactly the same, and so do the request codes passed to getHttpResponse. I am not switching to a URL builder or adding encoding, because that could change what the server receives. A simple test can assert that the built string is byte-for-byte identical to the old one for sample inputs.